Tapping a session reminder notification does not open its session. This happens both while the app is running and on a cold start. The reminder's link is "<event id>/component/<component id>/agenda_component/<session id>", and it should open that session in the agenda of the previously opened event, not just land nowhere or on the agenda.

Today isComponentUrl accepts only exactly three segments: a numeric event id, then "component" or "exhibitor_component", then a numeric component id. A reminder link carries two more segments, so it fails the check and is probably never treated as a component link. The side menu then never selects the agenda for it. The check needs `it.size >= 3` with the same checks on the first three segments, so a link with a target inside the component still counts.

Recognising the link is not enough on its own. The side menu currently opens the component with a null target, so the session id is lost. The menu should remember the parsed link when it selects or deselects, and pass it to the listener. The agenda's id helpers must then read the component id after "component" and the session id after "agenda_component", not by position. A test should tap a reminder in the running launcher and on a cold start, and assert that the session fragment opens with session_id 1.